The widget API now exposes its state as Kotlin properties (the fragment's `w`, a text picker's texts, an adapter's model). The defects form still calls `getW()` and `setTexts(...)`, which probably no longer build against that API. The form should build again and keep working exactly as it does now.

The defects form builds its widget list in `showData`. First it clears `getW().adapter?.model`, so a second call does not append duplicate widgets. It then builds the models, fills the "Typ závady" picker through `setTexts(hash)` and pushes everything with `getW().adapter?.updateData(models)`. The send path calls `getW().showLoading()`. The same move to property access shows up in the booking, dashboard, surveys and base fragment code: `adapter.model`, `widget.texts`, `enable`, `drawable`. So these Java-style accessor calls are probably what breaks here too.

The fix I prefer is to switch the three `getW()` calls to `w` and the picker call to `it.texts = hash`. The other option is to add back getter/setter shims on the widgets, but that would undo the cleanup the other fragments already depend on. I am not changing behaviour. The order of clear, build, then `updateData` stays the same, and so does the loading indicator before `sendDefect`. The remaining fragments still need a look for leftover accessor calls. What a test should confirm is that calling `showData` twice still produces one copy of each widget, and that the type picker shows the entries from `hash`.